The HTTP client has several request and download bugs. GET requests go out as POST. Header values lose all their whitespace, so "ledong app" arrives as "ledongapp". Any 2xx status other than 200, such as 201 Created, is treated as a failure and its body is discarded. Download progress callbacks always report one chunk behind, so the final callback never reaches the full size. A download cancelled from the progress listener leaves a partial file on disk. These should all behave correctly so callers can rely on the method, headers, success status and files they get.

In the request path, `setDoOutput(true)` is called for every method. With `HttpURLConnection`, enabling output turns a GET into a POST. I only enable output when the method is not "GET". I leave the other methods alone, because their bodies are written as before. Header values currently pass through `replaceAll("\\s", "")`, which strips meaningful spaces. That stripping was probably there to hide the malformed XML content type "application/x-javascript text/xml". That constant is being corrected to "text/xml" elsewhere, so I pass header values through untouched.

The success check reads the input stream only when the code is exactly 200. I widen it to the 200–299 range. `Response.isResponseOK` and the manager's parse gate need the same range, or a 201 body would be read but never parsed. The error branch for other codes is unchanged.

In the download loop, the listener is called before the chunk is written and counted, so it sees the previous total. I move the write and the `downloadBytes` increment ahead of the callback. Now the last call reports current equal to total, and a cancel decision sees the real count. When `interceptFlag` is set, the response code stays 90002 and I also delete the partial file. I only call `file.delete()` there; I still need to confirm that the output stream is closed before that point, or the delete may fail on some platforms.

Tests should pin down these behaviours. A header value containing a space must arrive intact. A 201 reply must come back with its body parsed. The last progress entry must equal {40000, 40000}. A cancelled download should leave no file behind.